The tutorial OK-button binding is hard to read and hard to create. Its lifecycle methods have one-letter names (k, j, e, n, o, r, b) instead of the readable names its base class and sibling bindings are moving to, such as invalidateAll and executeBindings. Its click listener type and field names are also unclear. The class can only be built by handing it the button directly, so there is no way to create it from an inflated tutorial layout. I want it to use the same readable names as its siblings. I also want it to be buildable from the layout's root view and ready to bind from the start, as the other tutorial bindings are.

Today TutorialBinding4 keeps a dirty mask where 0x1 is the view model and 0x2 is the full-pass bit. k() sets the mask to 0x2 and calls o(). j() reports whether anything is pending. setViewModel calls r(0, viewModel), stores the model, ORs in 0x1, then calls b(80) and o(). e() snapshots and clears the mask. When 0x3 is set, it builds a listener through a lazily created ButtonClickListener(6), points its value field at the presenter and hands it to the button. n(localFieldId, fieldId, object) routes field 0 to onChangeViewModel. The only constructor takes the button directly and never calls k(), so nothing is pending until someone sets a bit.

The base class and the sibling bindings, SsTutorialBinding, SmartShoppingTutorialBinding3 and TutorialBinding6, are all moving to readable names in the same pass. The overrides here have to follow, or they stop overriding anything. So k becomes invalidateAll, j becomes hasPendingBindings, e becomes executeBindings, o becomes requestRebind, r becomes updateRegistration and b becomes notifyPropertyChanged. The field-change hook becomes onFieldChange with the Object in the middle, taking (localFieldId, object, fieldId). The body uses its parameters by name, so the routing stays the same. Still, I need to check that whatever dispatches to it passes arguments in the new order, since the two int parameters could be swapped silently without the compiler catching it. The listener type becomes DelegatingClickListener and its target field becomes listener, which matches what the siblings use. I keep the id 6 and the reuse of the single tutorialHandler instance. I also update the comments that mention the old names.

The missing piece is a way to build the binding from an inflated layout. I could make callers find the button themselves and use the existing constructor. But that spreads view lookup across call sites and leaves the tags on the views in place. Instead I add a public constructor taking the root View. It runs mapBindings(null, root, 5, null, sViewsWithIds) and delegates to a private constructor that takes the mapped array. That constructor reuses the three-argument one with a null component and casts bindings[1] to Button. It clears the tags on the RelativeLayout at index 0 and the button at index 1, calls setRootTag(root), and finally invalidateAll(). SmartShoppingTutorialBinding3 gets the same shape, so the two stay parallel. That means importing RelativeLayout.

One subtlety: the private constructor sets mDirtyFlags to -1L, and then invalidateAll overwrites it with 0x2. The net state is just the full-pass bit, which is enough because executeBindings only tests 0x3. Unlike the direct-button constructor, a binding built from a root is pending right away. The old comment on the three-argument constructor stays accurate for that path. The casts assume the layout really puts a RelativeLayout at 0 and the OK button at 1. I should confirm that against the layout and sViewsWithIds, since a mismatch only shows up at runtime as a ClassCastException.

With a null view model, the listener stays null and null goes to the button, as before. On later passes the same DelegatingClickListener is repointed rather than reallocated, so the button keeps one listener object.

A test should build the binding from an inflated root and check that hasPendingBindings is true immediately and the tags are cleared. After executeBindings with no model, the button's listener should be null. After setViewModel with a presenter, the pass should give the button a listener whose listener field is that presenter. Setting a second presenter should keep the same listener instance, now pointing at the new one. The test should also check that setViewModel notifies property 80 and marks 0x1, and that onFieldChange for field 0 still reaches onChangeViewModel with the new argument order.